Several methods in the rich-text editor view use local variable and parameter names that say the wrong thing. In the paste-images method, the list of image paths is called "lines" and the focused field's text is called "pastedText". The text-insert helper names its string argument "editText" and its new field "text". Image removal calls its neighbouring view "editText" even though it only acts on an ImageView. Anyone reading or changing this code is misled about what each value holds. I would like the names to match what the values are, with no change in behaviour.

This is a naming-only cleanup inside the editor view. The logic is already right, but in four places the names say something other than what the values hold. Someone maintaining the code can easily reason from the name instead of the value and break something.

The worst case is insertPastedLines. Its parameter is a List<String> named lines, but it is passed straight to insertImages. The comment above the method says it inserts images at the cursor, so each entry is an image path, not a line of pasted text. The local pastedText is also wrong. It holds focusedEdit.getText(), which is the text already in the focused field. Nothing pasted is in it. I will rename the parameter to imagePaths and the local to text. I am keeping the method name, because other code may call it and this change stays inside the file. The split logic stays exactly as it is: the left part is trimmed and kept, and a right field is inserted when rightText is non-empty or when the focused field is the last child. I only need to make sure every use of the two old names in both branches is updated.

In insertTextAt, the String parameter is called editText and the EditText it creates is called text. That is the reverse of their types. I will name the string initialText and the view editText. The call to createEditText("") and the addView with the transition turned off and then restored stay as they are. The parameter name is not part of the public signature for callers, so nothing outside needs to change.

In removeImage, the neighbour view is stored in a variable named editText. It is first looked up above the image, or only below when the index is 0. If the one above is not an ImageView, it falls back to the one below. It is removed only when it is an ImageView. The name editText suggests a text field is being removed, which is the opposite of what the instanceof check allows. I will call it neighbour, which matches the comment about the paired add button.

In the backspace-merge branch, oldEditText holds the text of the field being removed, which is the current field. The name currentText describes it better next to preEditString, and the merge result (preEditString + currentText) is the same. In that same method editText is already the field itself, so the new name also avoids two "editText" names close together.

Other options I considered were renaming insertPastedLines itself or pulling shared helpers out. Both touch callers and go beyond what I want to do, so I am leaving them. Because behaviour does not change, tests should fix the current outcomes. Pasting images with the cursor at "abc|def" should leave "abc", then the images, then a field with "def". When the focused field is last and nothing is right of the cursor, an empty field should still be added after it. Backspace-merging "ab" and "cd" should give "abcd" with the cursor at 2. Removing an image should also remove only a neighbouring ImageView, never an EditText. I still need to check the Chinese comments and any shadowed names after renaming so nothing ends up pointing at the wrong variable.